The UWB device class does not line up with the reworked domain and BLE interfaces. The device-info model now stores the unlock distance as an unsigned centimetre value, and the BLE device exposes its handler as a property instead of a setter. The class also has a public constructor, so apps can build it by hand with internal collaborators. It should fit the new contracts and be built only inside the SDK.

Today UwbDeviceDefault registers itself with the BLE link in init by calling setBtleDeviceHandler(this). BtleDevice now declares btleDeviceHandler as a nullable var property, so the call becomes an assignment. Its updateUwbDeviceInfo takes unlockZoneCmDistance as an Int and passes it to UwbDeviceInfosDefault. UwbDeviceInfos now declares that field as UInt, and a negative distance is meaningless, so I make the parameter UInt and keep the signed form out of the API. The interface this method overrides probably needs the same signature change, and every caller that passes an Int must change too. I still need to check those call sites.

The constructor takes BtleDevice and the request and response spec factories, and BtleDeviceDefault is already internal. So I make the constructor internal and keep the class itself public, because apps still use instances. A test should check that setting the distance stores the same UInt in the resulting uwbDeviceInfo. It should also check that the device sets itself as btleDeviceHandler when it is built.